The message-building code in SceneTitle is hard to read and maintain. Every encounter greeting, the defeat message, the multi-hit damage text and the experience and level-up messages are assembled through verbose wrapped builder chains, some of them nested inside a redundant new String(...) call. Anyone changing dialogue or adding a boss line has to pick the actual words out of that noise. Please make these strings plain and readable while keeping every player-visible message exactly as it is now, character for character, including the Japanese text, punctuation and number formatting.

In SceneTitle, the encounter branch keyed on maxStairCount and stairCount picks a boss greeting for STAIR_BOSS_THREE, FIVE, SIX, SEVEN, EIGHT and NINE, with a generic "が現れた！" fallback. Each one builds its text as new String(new StringBuilder(String.valueOf(this.monster.name)).append(...).toString()). The defeat text for the player name, the "HIT" damage string stored in nowDamageStr, and the two experience dialogs inside the Runnable bodies follow the same pattern. Every one of these is ordinary concatenation written the long way.

Nothing here is broken. The cost is readability. The wrapping new String copies a string that is already immutable, and String.valueOf plus append chains bury the dialogue the reader cares about. I want each line to read as name plus quoted speech, so the text stands out when someone edits it.

I will use the + operator and not keep an explicit StringBuilder. The compiler lowers + to equivalent builder or invokedynamic concat, and none of these sites is in a loop, so hand-managing a builder buys nothing. I also considered String.format, and pulling the lines into a table keyed by stair constant. Format strings bring their own escaping and locale questions. A table would change the branch structure and go beyond a cleanup, so I leave the if/else chain and the showOneAlert calls alone.

The edge cases are about exact equivalence. String.valueOf(null) yields "null", and concatenation with a null reference also yields "null", so a missing monster.name or player.name renders the same as before. For the damage string, hitNum[0] + "HIT " + damage[0] has to start with a numeric operand followed by a string. Java evaluates + left to right, and the first addition is int plus String, so it is string concatenation, not arithmetic. The result matches what the builder produced, and that holds whether hitNum and damage are int or long arrays. The experience messages start with the literal "経験値", so monsterExp, exp and nextLevel are appended as text, never summed. I keep the separate "をえた。" + "(" pieces as they are, and the output stays identical. Inside the anonymous Runnable the SceneTitle.this qualifiers stay, because they already reach the outer fields.

No other file needs to change. The variables keep their names and types (monsterNameText, str, nowDamageStr), and the surrounding Log.d markers and alert calls stay as they are. The single-hit branch already uses ""+damage[0], and I leave it unchanged.

A test should pin the exact strings. Useful cases are a monster name with each boss greeting, the generic fallback, the "はちからつきた" defeat line, a multi-hit case such as hitNum 3 and damage 120 giving "3HIT 120", and both experience dialogs with sample exp and nextLevel values, compared character for character against the current output. A case with a null name confirms the "null" rendering is unchanged. If these paths are hard to reach from a unit test, a manual check of a boss floor encounter, a defeat and a level-up covers the visible behaviour.